The rain and water lists in the county app misbehave when the network drops during paging or refresh. A "load more" that fails can leave the footer stuck on "正在加载..." and never retry the page. A pull-to-refresh that fails can stay in its refreshing state. Today's-rain refresh does not count rain that fell after the screen opened. Refreshing the rain list can leave the list view's count out of step with its adapter. We want all of these fixed, and covered by Robolectric tests that page past the first 10 rows and simulate the server going away.

The shared rain test helpers can currently open the rain screen from the home tile and read popups and list rows. Nothing in them can put a list past its first page, make the server fail on demand, read or tap the paging footer, or drive a pull-to-refresh. The stub server's rain stations probably fit within one page of 10. The failure paths around load-more and refresh therefore have no tests at all. The fixes to the activities and the list view need tests that pin them down.

I'll add four abilities to the helpers. First, cloning the first "PP" station from the stub "stations" table with fresh STCDs. With 8 extra stations, a list holds 10 rows on page one and 12 after one load-more. Second, making the server vanish. I considered stopping the stub server, but rewriting the app's "mtmews" preferences to SERVER_PORT "1" is simpler, and TestSupport.pointAtServer can restore it. Third, reading the footer as the adapter's last view, a TextView whose text is "查看更多" or "正在加载...". Fourth, pulling the list with a down/move/up touch sequence 1000 pixels down, and telling a refresh is running by looking for "正在刷新..." in the header view at position 0.

Some edge cases matter. The footer and header come from the adapter, so they can be read through HeaderViewListAdapter positions without laying out the list. The pull has to go straight to onTouchEvent, because a Robolectric list gets no real touch input. A refresh that fails must end its header, and a load-more that fails must reset the footer text. The same page must also be requested again on the next tap, not skipped.

The tests should check several things. While a load-more is running, the footer reads "正在加载...". After the load fails, it returns to "查看更多". The next tap then reaches 12 rows. A failed refresh stops refreshing, and a later pull restores 10 rows. The reservoir list behaves the same way. Today's rain, when refreshed, picks up a reading added after the screen opened. Right after a pull, the list view's count matches its adapter's count. The fixes these tests cover live in the activities and the custom list view, which still need a look.